The helper that builds the offline carrier-cards request no longer fits the phone-barcode repository. Its return type, service property, header helper and argument names differ from the sibling member-card requests, so the offline card list cannot be fetched or compiled alongside them.

Today the extension builds its body through GsonProvider.newGson<JsonObject>() and returns Response<ApiResponse<List<OfflineCarrierCards>>?>. It calls offlineApiService.queryCarrierAggregate with a static-style ApiManager.getApiKeyHeadersOffline(apiManager) and the named arguments headers and jsonObject. Meanwhile the repository is moving to a single offlineService property, which OfflineBindCarrierBody also reads. It also now routes getOfflineCarrierCards through getOfflineCarrierCardsRequest, whose httpRequest expects a non-null ApiResponse.

I could loosen the request wrapper to accept the nullable type instead. I'd rather follow the member-card helpers: a plain JsonObject, a non-null ApiResponse, the member getApiKeyHeadersOffline(), and header/body as argument names, which the service method probably now declares. The body keeps cardNo and cardEncrypt from AppPrefs and is still passed through decryptJson(true) after both properties are set. A test should check that both fields reach the call and that the offline headers are used.